In GridCell, the explicit-width sizing for a nested table reads the first cell of that table's first row through the row's `firstChild` field. Elsewhere the row's first and last children are now reached as `head` and `tail`. GridCell has to use the same accessor so that it still compiles and measures nested-table row widths correctly.

When a cell has an explicit width and contains a nested table, GridCell casts the table's `firstNode` to LayoutNode6. It takes that row's first child's width plus padding as `maxDepth`. It then walks the cells through `nextSibling`, summing `getWidth()` into `minDepth`. It does this both when the nested table is the cell's first node and in the later branch that adds onto the existing `minDepth`. All three places start from `firstChild` on the row. Row nodes now expose their children as `head` and `tail`: TableGrid, LayoutNode2 and NodeResolver switch to `head` when starting from a row. So these reads in GridCell must move too, or they would name the wrong or a missing member.

I only swap the starting reference and leave the arithmetic, padding and the `nested.next != null` check alone. One open question is whether `head` on a LayoutNode6 can be null for an empty row. The first-branch `getWidth()` call does not guard against that, and it didn't before either. A test should check that nested-table `minDepth` and `maxDepth` come out the same as before for a single-row and a multi-row nested table.